The naming in the ads manager is confusing and in one place misleading. The public `loadSplash(Activity, boolean)` calls its flag `isVertical`, but the value is passed straight to the splash manager, which treats it as `hasLogo`. Anyone reading the signature will think it sets screen orientation. The init code also has a typo'd timing field ("star" instead of "start") and snake_case or one-letter locals that don't fit the rest of the Java code. I want names that say what the values are, so callers and maintainers aren't misled. Behaviour, reported keys, log text and manifest keys must stay exactly as they are.

Today `AdsManager` keeps a private `starInitAdsTime` field. It is stamped with `System.currentTimeMillis()` in the posted init task and read in `onInitAdsEvent` to compute `spendTime`. That method reads the manifest into `app_id` and `app_name`, returns early with a log if `app_id` is empty, and turns the elapsed time into a value called `s`. That value is written to `adsParams` as a "#.00" formatted string and to `argJson` as a raw double under "duration". Further down, `loadSplash(Activity, boolean isVertical)` forwards its flag unchanged to `SplashManager.loadSplash(activity, ...)`, whose own parameter is `hasLogo`.

The real problem is that last mismatch. The public method advertises an orientation flag, but the flag actually controls the logo. Nothing in this method interprets the boolean; it only passes it through. So the truthful name is the one the receiving method already uses. I don't want to change what the flag does, only what it is called, so the fix is to rename this parameter to `hasLogo`. The other option would be to rename the splash side to match `isVertical`, which would spread the wrong meaning further. The rest are plain readability fixes: `startInitAdsTime`, `appId`, `appName` and `seconds`. I'm also updating the comments that name the field or `app_id`, so they keep matching the code.

These renames are safe to make because none of them crosses a boundary that depends on names. The field is private. The locals are method-scoped. Java parameter names are not part of a method signature, so callers of `loadSplash` compile and behave the same, though IDE hints will now show the right meaning. I must leave the strings alone: the manifest keys "tt_app_id" and "tt_app_name", the "duration" keys, the "#.00" pattern, and the "app_id 不能为空...." log line. Those are read by the manifest or by downstream reporting, and renaming them would change behaviour. The formatting quirk where 0.5 s becomes ".50" with no leading zero stays as it is. The comment already documents it, and this is not the place to alter reported data.

Beyond this file, the same kind of cleanup probably belongs in the sibling managers for consistency. That means things like the holder access in `getInstance`, the listener parameter of `SplashManager.init`, the ecpm locals, and the `err_ecode` parameter that is really the "tech" value. None of those changes is needed for this file to compile. I should still grep for any reflection or string-based lookup of `starInitAdsTime`, though a private field like this is unlikely to be used that way.

Since nothing should behave differently, a test should pin down the observable behaviour around the renamed code. The boolean passed to `AdsManager.loadSplash` should reach `SplashManager.loadSplash` unchanged, for both true and false. The init report should still carry "duration" as a two-decimal string in `adsParams` and as a raw double in `argJson`. An empty app id should still return without reporting success or failure.